The share tests run against a stub server that serves only the social and user services. In the real deployment, the daily content service also answers on the path the share counter uses. The stub should be set up the way the app is actually served, so share behaviour is tested under realistic conditions.

Today ShareTest's setUp registers SocialServices and UserApi on content.server, then clears the recorded requests. Nothing else is registered. In the real deployment, the daily content side probably also answers on the share counter's path. Without it, the share tests exercise a server that is more forgiving or simpler than the real one, so a clash between the two could go unnoticed. The fix that fits the existing pattern is to also call DailyServices.register(content.server) before clearRequests, so the registration traffic is not counted. I'll add a short comment saying why it is there. Routing around the overlap in the stub would hide the very situation the app faces.

The same setup probably belongs in other suites. FavoritesTest gets it too, and its sync test gains a daily article ("201") among the favourites starred on another device, so the test expects three local favourites. DailyPagesTest logs in through UserApi, using AccountsTest.loggedInAs, which therefore becomes public. The share tests should still pass, and the share-count requests they check must go to the same handling the app gets.